The paste-conversion test no longer exercises what it claims to. Now that a `.js` file takes on the dialect of its project's language level, `app.js` in a freshly opened project is not plain JavaScript. The conversion registry only recognises JavaScript under the id "JavaScript", so the test's premise breaks. It should again check the offer on a plain JavaScript file.

The test writes `app.js`, opens the folder as a project through `Launcher.run`, and checks two things. A Python snippet pasted into the file is offered for conversion, and a snippet JavaScript parses is not. That rests on the file's language being plain JavaScript, which the conversion registry knows only by the id "JavaScript". Elsewhere, `.js` files now follow the project's language level through the pusher and parse through that level's dialect. A fresh project apparently comes up at ES6, since the context-features test now expects ES6. So `app.js` is probably of an ES6 dialect with a different language id, and the registry would not match it.

I could teach the registry every JavaScript dialect id, but that is a production change the test should not drive. Instead I pin the project to ES5 with `JSRootConfiguration.storeLanguageLevelAndUpdateCaches(JSLanguageLevel.ES5)` right after launch. I do it before the virtual file, document and editor are obtained, so the file's dialect is settled first. The introduce-variable and postfix template tests take the same approach. A comment should say why ES5 is needed. Both assertions stay as they are.